Some scene methods are named for events they don't handle. The card-back setter is called onPress, and the hook that frees textures on pause is called onResume. Callers also have no way to drop the focused card, or to redraw the labels and ask for a new frame in one step. I want clear names and those two abilities.

In BoardRenderer, onPress(int) only stores cardBackId, which every card-back and rotated-card draw uses. onResume releases cardAtlas, gradientPainter and the background texture, and the pause path runs it. Both names mislead whoever calls them. SolitaireView already calls setCardStyle and release on boardView, so I will rename the abstract methods to match and update the overrides in BoardRenderer. In updateViewSize, the quality-tier branch re-applies savedAlpha and savedPress from Options. It should use getAlpha() and Options.cardStyle instead. The Options javadoc and the cardBackId comment need the same wording.

getLayer returns focusCard, but nothing can reset it, so I am adding an abstract clearSelection, which BoardRenderer implements by setting focusCard to null. refresh can live in the base class because it only chains onEnter, which subclasses override to mark labels dirty, with requestRender. A subclass with the empty default onEnter then just renders.

Tests should check four things:
- setCardStyle sets cardBackId.
- release frees the textures.
- clearSelection makes getLayer return null.
- refresh both calls onEnter and requests a frame.